PromoteBanner builds its own private Picasso instance instead of using the app's shared one, so it doesn't share the app's image cache or configuration. It also leaves its subscription running after the view is detached. The banner should use the shared instance and release everything it holds when it leaves the window.

Right now PromoteBanner lazily calls new Picasso.Builder(getContext()).build() the first time it shows and keeps that instance in the picasso field. Each banner therefore gets its own Picasso with a separate memory cache and dispatcher. Elsewhere the code is moving from Picasso.with(context) to Picasso.get(), so I'll use Picasso.get() here as well. I keep the lazy null check and the tag. cancelTag(PromoteBanner.class.getName()) in onDetachedFromWindow still works on the shared instance, because it only cancels requests carrying that tag and leaves other screens' loads alone.

onDetachedFromWindow currently cancels only the image requests. The subscription field stays active, so a late emission could still touch a detached view and keep it reachable. I'll call unsubscribe on it there, with a null check because it may never have been assigned. A test should check that detaching unsubscribes the subscription and cancels the tagged loads, and that detaching before any subscription exists doesn't throw.